This class has small readability problems that trip up readers. A null argument carries a cast it probably doesn't need. A temporary array is declared early and used only to be returned. The local holding the list of servers from a certificate is named as if it were a single server line. I want these tidied so the code reads honestly, with no change in behaviour.

In expandFileNames, sourceStrings starts as null at the top and is assigned only once, right before the return. The variable adds nothing, so I'll return the toArray result directly. In the SERVER-line aggregation, the local is called serverLine, but it holds the whole LinkedList from getServers(). Inside the loop, each element is cast to ServerLine and named server, so the outer name reads as if it were one of those elements. Renaming it to servers makes the list and the element easy to tell apart. The null check, the size check and the iterator setup stay exactly as they are. I'm doing the same kind of renaming in sibling classes, so this class should match that style.

The constructor passes (String) null to getCertificateData. Dropping the cast is only harmless if no other two-argument overload takes a reference type in that position. If one does, the call becomes ambiguous and will not compile, so I still need to check the overloads. I'm not adding a new test for this. The existing tests for loading certificates and expanding file globs should pass unchanged, because none of these edits alters logic.